The year-service-fee result screen loads the wrong data. When it opens, it fetches a generic business list instead of the user's service agreement info. Its detail load fetches a list by type instead of the record's pending-refund info. As a result, the screen cannot show the correct agreement and refund state. It should request the data that matches what it displays.

Right now YearServiceFeeResultFragment calls RequestHelper.getBusinessList() during setup and sends the result to YearServiceFeeResultSubscriber. loadDetail calls BusinessRequestFactory.getListByType(f.feeId) and sends the result to YearServiceFeeResultSubscriber2. Those names say nothing about service agreements or refunds, so the subscribers probably receive payloads they don't expect. The fix is to point each call at the endpoint that matches its purpose. Setup should use getUserServiceAgreementInfo(), and loadDetail should use checkWaitRefundInfo(feeId). The withLoading wrapping, the lifecycle binding and the subscribers stay the same.

This is one part of a wider rename of request methods. ReimburseApplyFragment, YearServiceFeePayFragment, YearServiceFeeRatePayFragment and HomeFragment get the same treatment. For example, ReimburseApplyFragment also moves from getListByType to checkWaitRefundInfo, and YearServiceFeePayFragment also moves to getUserServiceAgreementInfo. The RequestHelper and BusinessRequestFactory methods with the new names need to exist and return the right observables. I still need to check that. A test should confirm that the setup call and loadDetail hit the agreement-info endpoint and the wait-refund endpoint, with feeId passed through.